The screens keep their `Commands` object in a field called `menu`. In a codebase that also has popup menus and menu items, that name is misleading. The field should be called `commands` in AboutScreen and every other screen, and local variables and doc comments should follow. Behaviour should stay exactly the same.

Today AboutScreen uses `this.menu` in three places. `addGap` takes the spacer width from it, the back handler calls `showScreen(12)` on it, and the constructor computes row width as the menu width minus the scroll bar and an 8-pixel margin. The field is a `Commands`, as other screens show with locals like `Commands menu = RecordStoreCache.getInstance().commands`. It sits next to real menus such as `isMenuOpen` and the popup in MainMenuScreen, so the name misleads readers.

I plan to rename the inherited field in AbstractMailScreen to `commands`. Adding an alias field instead would leave two names for one object. Every subclass then has to move to the new name: DetailsScreen, LoginScreen, ComposeForm, MainMenuScreen and probably others. LoginScreen's local `Commands menu = super.menu` copies become redundant and can go. The parameter name in `FolderStore.forScreen` and comments that mention `menu.showScreen` should change too. Since nothing changes in behaviour, the checks are that the project compiles, the back command still goes to screen 12, and widths come out unchanged.